The two-factor authentication screen is not fully wired to its view model. Tapping to get a new SMS code or to submit a typed code has nothing to call, the request has no URL or body to send, and result events carry no type. Both actions should reach the backend, and a success should deliver the signed-in user.

Today TwoFactorAuthViewModel holds code, phone and method, a state toggle through enableGetCode, and an events flow typed as MutableSharedFlow<Any> with no replay. The click listener already calls viewModel.getCode(null) for a fresh code. GetCodeFromBackendCoroutine reads viewModel.url, method and body and takes a nullable code. The activity's ResultCollector now casts a Success payload to UserEntity. The view model needs to catch up. I am typing events as NetworkResult<UserEntity> so emitter and collector agree, and adding url (defaulting to empty) and a nullable body. I am adding one getCode(code: String?) rather than separate request and submit methods, because the coroutine already treats null as "send a new code". I am also adding a setSupportCoroutine launcher, and I still need to confirm that SetSupportCoroutine takes the view model and a flag.

The coroutine dereferences method with !!, so method has to be set before any request. It is probably set from the intent, and I need to check that. A missing body goes out as an empty string. Because events has no replay, anything emitted before the activity collects is dropped. Tests should check that getCode(null) and getCode("1234") pass null and the typed code to getAuthCode, along with url and body. They should also check that Loading and Success<UserEntity> arrive on events.